The test aReplyForTextNoLongerInTheBoxIsDropped in BrowseAndSearchTest waits for a background reply by busy-spinning on the test thread for up to ten seconds. This burns CPU and may starve the work it is waiting on. The wait should give up the processor between checks so the test runs reliably.

Right now, after clicking the second ImageView in the Toolbar, the test loops while the main Looper's shadow reports idle, until a ten-second deadline from System.currentTimeMillis. Each pass calls Thread.yield. Yield is only a hint to the scheduler and often returns at once. In practice the loop spins hot, and on a loaded machine it may crowd out the background thread whose posted reply should end the loop. Then the test probably takes longer or becomes flaky.

I'll swap the yield for Thread.sleep(5). The loop condition, the ten-second bound and the final idle() plus assertEquals on an item count of zero all stay the same. Because sleep throws the checked InterruptedException, the test method has to declare it. The test should still show that a reply for text no longer in the search box is dropped, so the results adapter stays empty.